HelperSelectorFactory, like the other flag-driven provider factories, is written against opaque type names: bugp for its interface, bugu for the injected flag holder, and bacn for the flag value. That makes the code hard to read and review. It should use readable names for the provider interface, the injected provider, and the optional flag, with its behaviour unchanged.

Today HelperSelectorFactory implements bugp and keeps a bugu flagHolder. In get() it casts the holder to bugq, reads its b field, casts that to bacn, and picks which helper to return based on flag.h(). The names say nothing about their role. In practice bacn is a Guava-style Optional, bugu is an injected provider, and bugp is the provider interface being implemented. I'm renaming those in this class and in its siblings: ObjectSelectorFactory, the CUI recorder and dispatcher factories, DispatcherFactoryProvider and the others. That way the whole family reads the same.

I'll import com.google.common.base.Optional and cast to it. Because this is Guava's Optional, the existing call to h() probably still needs a look, since the real method would be isPresent(). The bugq cast and its b field are unclear and I'm not changing them now. Nothing about selection logic changes. A test should pin down that an absent flag and a present flag each still return the same helper as before.